The article feed adapter loads its card images through calls whose names are unclear and that don't match the image-loading and AndroidX resource APIs the rest of the app uses. The adapter should load each article's image with the standard calls, showing the default tile while loading and whenever an article has no image. The feed has to keep building and displaying correctly.

In onBindViewHolder, when the article's getImage() is non-null and non-empty, the adapter loads that URL into holder.imageView, with tile_default as the placeholder. Otherwise it loads the tile_default resource itself, with the same placeholder. The loader is obtained through Glide.d(context), the placeholder is set through .a(...), and the drawable comes from f_2.a(resources, id, null), imported from b.h.e.e. It is unclear what these names are, and they aren't the public entry points. Other adapters, such as the banner grid, call Glide.with(activity) directly. So I'll move to Glide.with(context), .placeholder(...), and ResourcesCompat.getDrawable(context.getResources(), R.drawable.tile_default, null), and swap the odd import for androidx.core.content.res.ResourcesCompat.

I'm keeping the branching exactly as it is. A null or empty image still falls back to loading the default tile, and the null theme argument stays. The RequestBuilder cast is redundant with the typed API, but it's harmless, so I'll leave it to keep this change narrow.

No error drawable is set. A failed URL load probably leaves the placeholder tile showing, which matches today's behaviour. I still need to check that androidx.core is on the dependency list and that nothing else in the project relies on the f_2 helper.

A test should bind a null image, an empty image and a real URL. It should check that the first two load the tile_default resource and the third loads the URL, all with the tile as the placeholder.